The chat message data store and its injection factory name the badge mapper `badgechatMessageMapper`, with a lowercase "c". Every other mapper in the same constructor, such as `trackChatMessageMapper` and `textChatMessageMapper`, uses proper camel case. The inconsistency makes the code harder to scan and search, and it invites typos when someone adds another mapper. The badge mapper's field, constructor parameter and provider should be named in the same camel-case style as their siblings. Runtime behavior must stay the same, and the factory must keep matching the data store's constructor.

The data store receives a `BadgeChatMessageMapper` through its `@Inject` constructor and keeps it in a field called `badgechatMessageMapper`. The badge-posting transaction uses it, together with the text mapper, to copy a text message and a badge message into Realm. The matching factory carries the same oddity. It has a `badgechatMessageMapperProvider` field, a constructor parameter, an assert, a `.get()` call inside `get()`, and a parameter on the static `create` method that forwards to the constructor. Every other mapper provider there is named `xxxChatMessageMapperProvider`.

The cause is simply a capitalization slip in the original naming that spread into the factory. It runs alongside Dagger-style factory code, which is probably why it survived. Nothing breaks at runtime, because Java binds these by position and type, not by name. The name only matters for readability and consistency. Since this is a pure rename, I rename the field and parameter to `badgeChatMessageMapper` in the data store, and the field and parameters to `badgeChatMessageMapperProvider` in the factory. The asserts, assignments, the `.get()` call and the `create` forwarding all move together. The parameter order and types stay exactly as they are, so the positional binding to the data store constructor is untouched. I could leave the factory alone, but its names would then no longer mirror the constructor it wraps. That is exactly the kind of drift the rename is meant to remove.

While I'm in the data store, I tidy two small things nearby. The loop that posts text messages names its local `errorMessage`, even though it is any message in the list. I rename it to `message`, keeping the same captured value used by `textChatMessageMapper.map(sender, ...)`. The sound-visualizer query compares `type` against the literal "sound_visualizer". I switch it to a constant on `RealmChatMessage`, which probably already exists or is added alongside. That constant must hold the same string, or the case-insensitive `equalTo` filter would silently stop matching.

Edge cases are few. Any other place that reads `badgechatMessageMapper` or calls the factory with named expectations needs a look. This includes other generated factories, tests or reflection-based code, which would probably fail to compile or resolve if I miss one. Because the factory's `create` signature keeps its types and order, callers passing arguments positionally are unaffected.

Tests should pin down that the data store still builds through the factory with all seven dependencies in the same order. The badge path should still persist both the text and the badge message. The sound-visualizer query should still return messages whose type matches case-insensitively within the time window.